The content DAO's tag insert task returns a project-specific Tracker marker instead of Unit. Room's coroutine helpers and the suspend DAO methods expect a Continuation of Unit. The insert should complete with plain Unit so the DAO signatures line up and the code builds cleanly.

InsertItemTask is a Callable that opens a transaction on dao.database and inserts the ContentTag through contentTagInsertionAdapter. It marks the transaction successful, returns Tracker.INSTANCE, and always ends the transaction in finally. insertContentTag passes this task to CoroutinesRoom.execute together with a continuation. The DAO is moving away from custom continuation types such as ContentCallbackContinuation and toward Continuation<? super Unit>. The task's result type therefore has to be Unit, or the generic types no longer match. A suspend function returning nothing completes with Unit, so Tracker has no reason to be here.

I'll switch the Callable type, the return type of call, the import, the returned value and the doc comment to kotlin.Unit. The transaction handling stays as it is. InsertContentTask needs the identical change, and the DAO methods take the standard Continuation. Whether any callers still reference Tracker needs a look. A test should check two things: inserting a tag commits and returns Unit, and a failing insert leaves nothing behind.